Callers that dismiss the soft keyboard through the helper in ContextUtil cannot tell whether a keyboard was actually open and got hidden. They need that answer, for example to let a back press or tap only close the keyboard first. The existing behaviour should otherwise stay the same.

Right now closeInputWindow takes an Activity, bails out if it is null, looks up the current focus view and, if there is one and the InputMethodManager is available, calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It returns void, so the boolean that hideSoftInputFromWindow gives back is thrown away. That value is exactly the "keyboard was shown and is now hidden" signal callers want, so the simplest fix is to pass it through rather than invent a separate visibility check, such as measuring window insets or layout height. Those checks would be less reliable than what the framework already reports.

Every early exit returns false: a null activity, no focused view, or no manager. In those cases nothing was hidden. Changing void to boolean keeps existing call sites compiling, since they can ignore the result. I'll add a short comment spelling out what true means. A test should check that it returns false for a null activity and when nothing has focus.